The click and corner-radius helpers in ViewBindingAdapters, `bindOnClick` and `setRadius`, now take the view as their receiver and expect a non-null listener. The text-colour helper in ColorBindingAdapters, `setTextViewColor`, probably no longer accepts a null colour either. The VRV fragment binding still calls all of these the old way, with the view passed as an argument and with nullable callbacks and colour, so it no longer fits the helpers. It needs to call them in their current form. On a full rebind it should still attach the same listeners and corner radii to the same views, and a swing-colour change should still set the text colour.

In `executeBindings`, the block guarded by dirty bit 1024 runs only on a full rebind. It wires `mCallback1` through `mCallback8` to their views with `ViewBindingAdapters.bindOnClick` and sets fixed radii of 30f and 100f on several views with `setRadius`. Each call passes the view as the first argument. A separate block, guarded by mask 1552, passes `swingColor` to `ColorBindingAdapters.setTextViewColor`. Going by the nullability this file has to add, the adapters probably declare these as View extensions taking a non-null listener and a non-null colour. The old call shape then no longer matches.

I want the smallest edit that fits the helpers' current signatures, so each call becomes a receiver call inside `with(ViewBindingAdapters)`. The sibling TV, Fan and DVD bindings get the same rewrite, so the binding classes stay alike. I could import the extensions directly instead, but the scoped `with` keeps every call site visibly tied to the adapter object. It also avoids depending on whether the extensions are top-level or member functions. The views, callbacks, radius values and the order of calls stay exactly as they are.

Here the callback fields are nullable, while the Fan and DVD bindings pass theirs as they are, so I assert them with `!!`. The callbacks are probably created when the binding is constructed, which is before any full rebind, so the assertion should never fire; that still needs a look. `swingColor` carries more risk. Mask 1552 includes bit 1024, so this block also runs on a full rebind. If `swingColor` is derived from a view model that can be absent, it may be null at that point, and `!!` would throw where the old call did not. I need to check how `swingColor` is computed before relying on that.

A test should bind the fragment, run a full rebind, and check two things. Clicking each of the eight wired views should reach the expected callback. The radius views should end up with 30 or 100 as before. A second case should change the swing colour through the view model and confirm the text colour of `mboundView11` updates. A third should cover a full rebind with no view model set, to find out whether the `swingColor` assertion fails.